The codebase has two ways to toggle a view's visibility: extension calls like `show()`/`hide()` on the view, and helper calls like `showView(view)`/`hideView(view)` that take the view as an argument. Mixing them makes call sites inconsistent and harder to read. We want one receiver-style way used everywhere, including the feed view holders, with on-screen behaviour unchanged.

In this view holder, binding a preview calls `previewCardView.show()` and `previewImageView.show()`. When the social bar is hidden it calls `socialBarLayout.hide()`, and the open `hidePreviewCard()` calls `previewCardView.hide()`. Those come from the `show`/`hide` extensions in `com.bravebex.evry.extensions`. The sibling `BaseFeedResourceViewHolder`, and many fragments, adapters and actions, call `showView(x)`, `hideView(x)` and `setViewInvisible(x)` instead. That gives two spellings for the same job. I want one receiver-style form, `x.showView()`, `x.hideView()` and `x.setViewInvisible()`, and I will retire the short `show`/`hide` names. Keeping the `View`-prefixed names avoids clashing with the many `show()`/`hide()` methods that views and dialogs already have.

The real risk is semantics. I still need to check that the old `hide()` did exactly what `hideView` does, probably setting GONE and not INVISIBLE. If it did not, the preview card or social bar would leave or lose space in the feed layout. Subclasses that override `hidePreviewCard()` keep working, since only the body changes. Every file that imports the old extensions needs the same treatment, including the chat invite actions. A test should bind an item with and without a preview and with the social bar hidden, then assert the resulting visibilities, including on a recycled holder.